The production environment in the login screen's environment picker still uses an http address, while the production server should be reached over https. Selecting production should store an https base URL, and the version label should still read as the production environment afterwards.

In LoginActivity the production entry appears twice. The URL array holds the display text for the picker, and the `0 ->` branch of the `when(which)` writes BASE_URL to SharePreferencesUtils along with the secret values. Both use the http scheme. I am switching both to https, keeping the same port, and leaving the dev, preview and qa entries on http. The display text and the saved value could drift apart, so I am changing them together instead of deriving one from the other, to keep the change small.

The main risk is elsewhere. MyViewModel picks the environment label by matching BASE_URL exactly, so its production case has to become the https string in the same change, or production would show only the bare version name. UrlConstant's PRODUCT_BASE_URL moves to https too. A device that saved the old http value probably gets no label until production is chosen again, which still needs a look. A test should check that choosing production saves the https URL and that the label reads as the production environment.